Several fields on ChannelPlaylist have names that hide their purpose. `savedCount` actually holds the selected source index, and the timeshift fields are similarly misnamed. The adapters also pass bare `0` or hex literals for transparent backgrounds. Give these clear names so the code reads correctly and future edits don't misuse the fields.

In the settings list adapter, the "线路选择" group highlights the row whose position equals `ChannelPlaylist.savedCount`. The nearby comment says index-based groups compare the row position with a stored index. So `savedCount` is not a count. It is the selected source index, and the name misleads anyone touching it.

I'm renaming it to `sourceIndex` and updating the comment to match. In the same pass I'm renaming the related fields the tests use. `pendingUrl` becomes `sourceQuery`. `isRefreshing` and `isDirty` become `isSeekable` and `isTimeshift`. `lastLoadMillis` becomes `timeshiftSeconds`, since the tests compare it against seconds, not millis.

Every adapter that clears a background with `new ColorDrawable(0)` or `0x00000000` should use `Color.TRANSPARENT` instead, with the import added. SettingsGroupAdapter currently uses the fully qualified form. The value stays the same in every case, so the rendered result does not change.

For the tests, PlayerTestBase has to reset the renamed fields. The existing assertions in SettingsOptionsTest, GestureTest and PlayerKeysTest should keep pinning the same behaviour under the new names: the source index after switching lines, the timeshift flag, the query string, and the 60-second seek offset. Other users of these fields across the project still need a search so none are left behind.